The shop screens test checks that a special's banners come back without an error view after the user leaves and returns, but it is brittle and uneven. Its view lookups are made once and then reused after navigation, so a rebuilt fragment view could be checked through a stale reference. The trends screen and the other banner screens also run through different sequences. The test should tap a banner on every banner screen, open the product list, and check banners and error view from the screen's current view whenever it is come back to.

Right now the test taps a special, waits on a RecyclerView it looks up once from the tab screen, and checks the first banner is laid out and visible. Then it branches. For ShopOblevexFragment it leaves through the main tab and returns. For the other screens it taps the banner, waits for ShopProductsFragment, checks the product row and presses Back. After either branch it waits for the screen class, grabs requireView() once into a local, finds the list and error view there, and asserts. Only for the trends screen does it then tap the banner and open products.

The weakness is that every lookup is a one-time snapshot. The first `banners` reference comes from the view before navigation, and `back` is taken as soon as the fragment type matches. If the fragment's view is recreated when it returns, or the tab screen switches after the type check passes, the waits and assertions watch an old view whose children may never change, or pass against the wrong one. The two ways in also produce an odd order, with the banner tap coming before the return check for some screens and after it for trends.

I'll make the list lookup a lambda so each use queries the current tab screen's view, and fold the return check into one closure. It waits on the screen type and a shown first banner in a single condition, then asserts the error view (R.id.errorStateLayout for MivoNexFragment, R.id.errorState otherwise, chosen up front) is not shown and the banner is. The trends screen runs the closure after its tab round trip, because a tap there leaves for good. Then every screen follows one path: tap the current first banner, wait for ShopProductsFragment, check the product row, press Back. The other screens run the closure after that Back and press Back once more, and a final Screens.idle() closes the loop. I prefer this to patching each branch with extra re-fetches, since a single closure keeps both kinds of return checked the same way.

Edge cases: getChildAt(0) can be null during a rebind, so the wait uses a null-safe isShown check. The banner tap also re-fetches the list rather than reusing the earlier `banner`, which belongs to the old layout. The test should prove that on each return, with nothing having failed, the banners are visible in the live view and no error view shows.